The quick ride screen's view contract has method names that say nothing true about what they do. `closeScreen` only restores the light status bar and never closes anything. `refreshUi` runs one-time setup. `showFirstConfirmDialog` and `showSecondConfirmDialog` hide which dialog is which. Rename these so each name describes its actual behaviour, and keep the screen working exactly as it does now.

Today the fragment's `onViewCreated` calls `presenter?.showInfo()`, which calls `refreshUi()` on the view. That method attaches listeners and sets up the time seek bar, and its comment says the listeners are attached there so nothing reaches the presenter "before the first refresh". So it is really view setup. `closeScreen` only calls `updateStatusBarAppearance(true)`, and its own comment says it does not remove the fragment. The presenter calls it from `updateZoneDisplay`, where the name is actively misleading. `showFirstConfirmDialog` is the one that leaves without saving through `navigateBack`, and the presenter shows it from `onCloseRequested` when `hasChanges()` is true. `showSecondConfirmDialog` is the one that deletes the ride, shown from `showDeleteDialog`.

I'll rename these to `setUpViews` (on both the presenter and the view), `showDiscardChangesDialog`, `showDeleteConfirmDialog` and `applyLightStatusBar`. I'll update the comment that mentions the first refresh. I'm renaming rather than restructuring: the bodies and the call order stay as they are, so behaviour cannot drift. `QuickRideInterface`, the fragment and `QuickRidePresenter` have to change together. Any other implementers or test fakes of the interface probably need the same renames and still need a look. Presenter tests should check that `onCloseRequested` with changes calls `showDiscardChangesDialog` and without changes calls `popBackStack`, that `showDeleteDialog` calls `showDeleteConfirmDialog` only when a ride exists, and that `updateZoneDisplay` calls `applyLightStatusBar`.